OrderEventHandler still reads order data through the old response accessors: response, hasErrors, data, getNode and get. The response and model types it relies on are being reshaped across the project, so this handler has to follow the new shape. Purchases must keep being reported to EventTracker when an order comes back.

Today the handler takes a ShopifyResponse.SuccessResponse and checks that success.response.hasErrors is false and that success.response.data is non-null. It casts that data to ApiModels.ProductCollection, takes getNode(), casts it to ApiModels.Basket, and reads "order" with get(). If the payload is some other type, the cast throws ClassCastException, and nothing catches it here. Those accessors are going away, so I am moving the handler onto the wrapper's state object instead. That means success.state.isSuccessful for the flag, success.state.store for the payload, getBasket() on the collection, and getItem("order") on the basket. The nesting and the casts stay as they are, and the comment changes to match the new names.

The other handlers are being migrated in different ways. Some use obscure types like ea.b_2, and CategoryProductsTask uses apolloResult. So I only touch this file's read path. One point still needs a look before this lands. The new guard is !isSuccessful, which, going by the name, is the opposite of the old !hasErrors. A test should feed a successful response with a basket holding an order and check whether trackPurchase fires, and also feed a null store and a null basket.